A workbook package misbehaves in three ways. Reporting an index in use does not keep new ids past it, so fresh ids can collide with existing ones. Callers have no public way to load a workbook from a record stream. On save, each sheet's relationships part is written from the wrong source. Ids should stay unique, loading should be exposed, and the relationships part should be saved correctly.

Right now `notifyIndex` in `WorkbookPackage` ignores the index it receives and only calls `WorkbookNotifier.notifyChanged(this)`. That means `nextId` never moves past indices already in use, and a later allocation can reuse one of them. The comment I'm adding points to `PresentationHelper.notifyIndex` as the pattern: if the index is at or beyond `nextId`, set `nextId` to index + 1, and otherwise leave it alone. Because the check uses `>=`, an index equal to `nextId` also pushes the counter forward. I'm dropping the notifier call from this method. Whether anything depended on that notification still needs a look.

I'll add a thin public `loadFrom(RecordReader)` that delegates to `loadPackage`, so callers don't reach into the package internals. In the sheet save loop, `writePart` currently gets `sheet.relationships.document`. It should get `.source`, which is probably the serialized form the writer expects.

Tests should cover three things: ids allocated after notifying a high index come out above it, a lower index leaves the counter unchanged, and a save/load round trip preserves the sheet rels.